When I add a supplier from the supplier list's bottom sheet, the server accepts it and the fields clear, but the new supplier does not show up in the list until the screen is rebuilt. The sheet also stays open after a plain Save, so it looks as if nothing happened. When the server rejects an add, I get a string of toasts, most of which just say "null". Save should close the sheet and the list should show the new supplier. Save and New should keep the sheet open for the next entry. Error toasts should show only the actual messages.

Today the fragment asks for the supplier list once, in onCreateView, through suplVM.getAllSupplierApiCall. The AllSupplierObserver fills the list from that single call. When AddSupplierObserver reports "supadded", the handler only blanks the five input fields. Nothing asks for the list again, so the new supplier stays invisible until the view is created again. Nothing closes the sheet either. The BottomSheetDialog is created as a local inside openbottomsheet(), so the observer has no reference it could dismiss.

The fix for the list is to call getAllSupplierApiCall again from the "supadded" branch, using the Authorization and companyid it already uses. The existing AllSupplierObserver then delivers the fresh list, and no new observer is needed. Refreshing on the success signal from the server is better than refreshing when the button is clicked. A click-time refresh could race the insert, and it would also fire when the add fails.

To close the sheet, I'll move bsheetdlg from a local to a field, so the success observer can reach it. Both save buttons currently go through the same branch in onClick and lead to the same saveSupplier call. Because of that, the observer cannot tell which button was pressed. I'll record that in a boolean field, saveAndNew, set in onClick just before saveSupplier runs. On success the sheet is dismissed only when saveAndNew is false. Save and New keeps the sheet open, and its fields are already cleared for the next entry. The flag holds whichever button was pressed last. That is the one whose request the success answers, assuming the user doesn't press both before a reply arrives.

On errors, each toast is built as ""+field, so every RPError field the server left unset shows up as the literal "null". I'll loop over mobile, companyName, compname and email and toast only the non-null ones. The toasts stay one per message. It is probably worth checking how the view model resets RPError between attempts, but the null guard on rpError itself stays as it is.

One edge case is that bsheetdlg is null until openbottomsheet() runs. The "supadded" result can only follow a save from inside the sheet, so the dismiss should always have a dialog to act on. Still, I should check that the LiveData does not replay a stale "supadded" when the view is recreated. If it did, the dismiss call would hit a null field. A test should cover three things. First, after a successful Save, the sheet closes and the list contains the new supplier. Second, after Save and New, the sheet stays open with empty fields and the list is updated. Third, an error that names only one field produces one toast with that text, and no "null" toasts.